The UI controller code passes bare integers as image IDs: 288 for the menu scrollbar tile, 175 for the main menu plank, and 353, 447, 191 and 192 for the level-select arrows. Nobody can tell which asset a call refers to without looking it up. The numbers break silently if the image table is renumbered, and they drift out of step with the view code, which already uses the same IDs. Every image reference in this controller should name its asset, using the same symbolic IDs as the rest of the UI, with no change in behaviour.

Right now UIController calls Graphic.GetImageWidth(288) to size the text window scroller. It computes m_nMainMenuItemAreaHeight from OrientableCanvas.getImageHeight(175) in both the portrait and landscape branches. It hands LevelSelectWidgetModel.loadWidgetRes four raw numbers for the up, down, left and right arrows. Nothing in the class says what these numbers mean. UIView is being converted at the same time and draws 175 as the mid plank tile and 191 and 192 as the menu selection arrows. If the view and the controller disagree on an ID, the layout height stops matching the plank that is drawn, and nothing catches it.

I'll have UIController implement ImageIdInterface, as UIView now does, so the named constants are in scope without qualification. Then I'll swap each literal for its name: IMAGE_ID_MENU_SCROLLBAR_TILE, IMAGE_ID_MAIN_MENU_PLANK_MID, and IMAGE_ID_MENU_ARROW_UP, _DOWN, _LEFT and _RIGHT. A local set of static finals would be simpler, but it would duplicate the mapping and could diverge from the view. Qualifying each use as ImageIdInterface.X is another option, but it would be wordier than the implements style the class already uses for ConstantsTFC, GameConstants and the other interfaces.

The main risk is a mismatch in the value or the order of the arguments. loadWidgetRes takes up, down, left and right in that order. I need to confirm that the interface maps 353, 447, 191 and 192 to those four names, that 288 is the scrollbar tile, and that 175 is the plank mid piece. I should also check that no constant name in the new interface clashes with one in the interfaces UIController already implements, since that would make the reference ambiguous and fail to compile.

A test or a quick check should pin down the values. Each constant must equal the literal it replaces, so the scroller width, the menu item area height and the level-select widget resources come out the same as before. The 440 by 540 and 440 by 500 menu layouts, with gaps of 20 and 14, should keep the same item area height for a given menuCount.